In OrderAdapter, the helper that picks each order row's status background is named carImage. It has nothing to do with car images: it maps an order status to a coloured drawable. The misleading name confuses anyone reading the adapter. It should be renamed so it says what it does, with no change in behaviour.

The binding code sets viewHolder.OrderStatus's background from carImage(getItem(position).OrderStatus). That helper returns R.drawable.order_item_blue for status 11, order_item_gray for 12, and order_item_red for anything else, which matches its doc comment. The logic is correct. Only the name is wrong, probably left over from copying another adapter. I'll rename it to statusBackground and keep the body and the comment as they are. I'll leave it package-private, since widening or narrowing its visibility isn't part of this cleanup.

The call site in the bind method has to change too. Because the method is package-private, I still need to check the package for other callers of carImage before renaming. This fits the other renames going in now, such as gspToAMap and carModeResultCode. Since behaviour doesn't change, a test only needs to confirm the mapping stays the same: 11 gives blue, 12 gives gray, and any other value, such as 0, gives red.